Several helpers in the shared `Utilidades` class give wrong results. Elapsed times of an hour or more show a wrong hour count: it is shifted by the server's time zone and wraps past 24 hours. Building a unique PDF file name for a doctor's request can hang instead of returning a free path. Removing repeated medical acts from a list leaves some duplicates behind when they sit next to each other. The pagination helper reports one page fewer than it should whenever the last page is partial. These should give correct durations, unique file names, fully de-duplicated lists and accurate page totals.

The duration formatter builds a `SimpleDateFormat` and formats `new Date(demora)`. That treats the elapsed milliseconds as an instant, so it is rendered in the default time zone, and `HH` can only show 0–23. I compute the hours myself as `demora / 3600000`, padded to two digits, and put them in the pattern as a quoted literal. I also set the formatter to UTC on every branch, so the minutes and seconds are not shifted by a zone offset either. A test should cover a value over 24 hours and should run under a non-UTC default zone.

In the PDF name routine, an outer `while (!fichero.exists())` wraps an inner loop that runs until the candidate file does not exist. When the inner loop ends, the outer condition is true again, so the routine probably never returns. The intent is a single check, so the outer loop becomes an `if`. A test should confirm it returns a path that does not yet exist when numbered files are already present.

For de-duplication, the inner index starts at 0 and does not step back after `remove(j)`. The element that slides into slot j is never compared, so a run of repeats survives. Removing an entry before i also shifts the outer position. Starting j at i + 1 and decrementing j after each removal fixes both problems and keeps the first occurrence. The `i != j` guard becomes redundant but does no harm. The `acto1 == acto2` comparison stays as it is. Its correctness depends on the return type of `getActo`, which still needs a look. In pagination, the total is added to `vResultado` before the partial-page increment. The add has to move after the increment, and a test with a remainder should expect the rounded-up count.